The handler for IC reader card encryption results in SpcnVirtualCardActivity is named with a typo, "Rader" instead of "Reader". Its siblings all use "Reader", so it is hard to find and looks inconsistent. It should be renamed to match, with no change in behavior.

In the event dispatch switch, case 408 calls receiveEventIcRaderCardEncrypt. Its neighbours, such as receiveEventIcReaderCardIssuer and receiveEventIcReaderCardInfo, spell "Reader" correctly. The misspelling makes the method easy to miss when searching for reader handlers. The method's log text already says "Result SpcnIcReaderCardEncrypt", so the name also disagrees with its own log line. I will rename the method to receiveEventIcReaderCardEncrypt and update the call in the 408 branch to match. The body stays as it is.

The method is private, so only callers in this class can reference it. I still need to check the rest of the class for other call sites of the old name, because a missed one will break compilation. Similar "Rader" typos may exist elsewhere in the project. Those probably get fixed alongside this, but each needs its own look. No behavior changes, so no new test is needed; a successful compile shows every reference was updated.